The GPS state mapping still builds the old started-tracking state. The tracking screens now expect a different started-state type, so a race that is under way is probably not recognised as started there. That can also break the "enable GPS" popup that should come back once its stored time has passed. Started states from this mapper should be the type the rest of tracking uses.

Today the mapper creates a StartedState in two places. The first is the branch where a GPS session exists. The second is the DURING and RESUMED cases, where GPS counts as on only when a session exists and its state is GpsSessionState.Started. Afterwards it checks whether the result is a StartedState. If so, and isGpsEnabled() is false, it compares the current time with the popup time kept in AppPreferences.defaultPreferences. So the type matters twice: once for what consumers get, and once for whether the popup-time logic runs at all.

I am switching both constructions to StartedState2, along with the instanceof check and the cast. If I changed only the constructors, the check after the switch would never match, and the popup would silently stop being offered again. Adapting the consumers back to the old type would work against the wider move to StartedState2, so I keep this mapper in line with it. PausedState and InitialState stay as they are. Other places that still test for the old type need a look.

A test should pin down three things. DURING with a null session yields StartedState2 with GPS off. A Started session yields it with GPS on. The popup is offered again when GPS is off and the stored time has passed.